The listener and task classes for the backup md5-mismatch dialog have generic names such as ProceedClickListener, CancelClickListener, ProceedTask and CancelTask. These names do not say which dialog they serve. Names should describe the dialog and its action, so the handler code can be read without tracing each class.

In BackupChooserHandler, when a backup's md5 does not match, the handler shows a dialog whose message comes from BackupChooser.getBackupName(message). The comment says Proceed continues with the path and Cancel drops the selection and all md5 state. The two buttons are wired to ProceedClickListener and CancelClickListener. Each listener runs a ProceedTask or CancelTask, and those names give no hint that they belong to the mismatch case. The same kind of generic naming (ActionClickListener, ChoiceClickListener, Md5CheckTask and others) runs through the package. I am renaming it all in one pass.

This is a pure rename. The mismatch listeners become Md5MismatchProceedListener and Md5MismatchCancelListener, and their tasks become Md5MismatchProceedTask and Md5MismatchCancelTask. Each listener still captures the handler, and Proceed also captures the message path. Behaviour should not change: the button text, the dialog assignment to BackupChooser.currentDialog, and the early return all stay as they are. Any other users of the old class names still need a look so nothing is left dangling. A test that drives the mismatch dialog should check that Proceed still goes ahead with the captured path and that Cancel still clears the selection.